The per-level object tables in the game engine carry names that don't match what they hold. The table called plantCells actually stores monkey start cells, vinCells stores totem cells, hintCells stores shrunken-head cells, and monkeyCells stores zombee cells. Some counters are crossed too: vinCells fills with hintCount and hintCells with vinCount. The real plant counter is stuck with the name plantCount2. This makes level loading hard to read and easy to break. Please give these fields names that say what they contain, with no change in game behaviour. The start test should follow the new names.

At startup the engine skips the 7200 bytes of tile layers in the "/l" resource. It then reads one 144-byte object layer per level for 50 levels, scanning cells from 143 down to 0. Tiles 58 and 59 give the two start cells. Tile 60 goes into plantCells, tile 9 into vinCells, tile 62 into hintCells and tile 61 into monkeyCells. Each table gets a -1 sentinel when it isn't full. Later, level setup places monkeys from plantCells, shrunken heads from hintCells, zombees from monkeyCells and totem markers from vinCells. Separately, plantCount2 counts the plants found as tile 29 while the tile layer is read, and it drives painting, updating and hiding of plant sprites.

So the names are simply wrong, and in two places the counters are swapped: vinCells is indexed by hintCount and hintCells by vinCount. Each pairing is consistent on its own, so the game works. But a reader who sees "vinCount < 2 then hintCells[...] = -1" has to work out that this is really about shrunken heads. Nothing needs to change in behaviour. I want each name to state the object it holds: monkeyCells, totemCells, shrunkenCells and zombeeCells, with counters monkeyCellCount, totemCellCount, shrunkenCellCount and zombeeCellCount. Once plantCount is free, plantCount2 can take it.

I could leave the names and add comments, but comments drift, and the crossed counters would still mislead. I could also merge the four tables into one structure keyed by object type. That would change allocation and indexing for no gain, since the capacities differ (2, 9, 2, 3) and the loading loops rely on them. A straight rename keeps every index, bound and sentinel exactly as it is.

The risky part is that monkeyCells and plantCount survive as names but change meaning. monkeyCells goes from zombee cells to monkey cells, and plantCount goes from the monkey-cell counter to the plant counter. The compiler won't flag a reference I forget, because the field still exists. So I have to rename in a careful order and check every use. The allocation widths must follow their contents: totems 9, monkeys 2, shrunken heads 2, zombees 3. Each sentinel check must compare against the matching capacity. Each placement loop must read from the right table with the right bound. The plant loops in paint, update, the level reset, tile-29 placement and the sprite-hiding loop from index 3 down all move to plantCount. The other plant-related name appears only in those spots. Other files that touch these public fields still need a look, and the start test certainly reads vinCells.

For edge cases, the -1 sentinel must still go into the slot right after the last filled entry only when the table isn't full. The loops must still stop on either the bound or the sentinel. Cell indices are 0 to 143, so the byte cast with & 0xFF is unchanged and can't collide with -1. A level with no objects of a type just gets -1 in slot 0, as before.

The start test should now check totemCells instead of vinCells. For level 0 it should expect 103 at index 0 and -1 at index 2, the same values it expects today. That pins down that the rename kept the totem table's contents and its sentinel position. If I have time, similar checks on monkeyCells, shrunkenCells and zombeeCells for a known level would catch a table wired to the wrong tile code.